Tapping a customer-service chat link (an mqqwpa:// link) in the SDK's web pages, such as the user centre and service centre, misbehaves on phones without the chat app; the page should block the link and stay put. Also, once the floating button settles into its idle state after a few seconds, drawing it should leave the canvas save stack balanced.

The web dialogs that load pages into wb_user_info probably hand an mqqwpa:// URL to the WebView or fire an intent that nothing resolves. On a device without the chat app that means a crash or an error page. What I want is for the page's WebViewClient to report the link as handled (shouldOverrideUrlLoading returns true) and leave the page where it is, using the app's activity resolution to decide. The same client probably serves every dialog: the agreement/service pages, the post-registration page and the float button's user centre. So I'll add one helper, tapChatLinkWithoutTheApp, to GameHarness. It turns on checkActivities so an unresolvable intent fails like it would on a real device, then asserts the override returns true. Each test that already opens one of these pages calls it.

For the floating button, after idling 3000 ms it reaches state 2, and I suspect its onDraw calls save without a matching restore. That shows up as a growing save count on repeated draws. The test draws twice onto a fresh bitmap canvas and requires getSaveCount to still be 1. That pins the rule that every save must be restored.